The account-screen Robolectric tests each spell out the same boilerplate: building an activity from a fresh Intent, calling setup and get, and casting views to TextView to read their text. Some files also keep private copies of these steps. The tests should read as short, uniform scenarios, so that adding or changing a screen test doesn't mean repeating and re-checking this plumbing everywhere.

Right now the invite-code test builds MyInviteCodeActivity with Robolectric.buildActivity and a new Intent from context(), then casts the recharge_monery_textview view to TextView to read its text. EditMessageActivityTest and SettingActivityTest each define their own private open and shown helpers for the same job, and WapActivityTest has a title helper. Rather than keep those local copies, I'll move open, shown, an intent builder, and probably a controller and next-started-activity helper into the shared AccountScreens class, which these tests already import statically. Each test then calls one common version.

This test becomes open(MyInviteCodeActivity.class) plus shown(invite, R.id.recharge_monery_textview). After that the Intent, TextView and Robolectric imports are unused. Other files change along with it: WapActivityTest's local open(int) collides with the shared open name, so I rename it to page. The test should still assert the same "1" code and the share-sheet hand-off exactly as before, so the behaviour it checks stays the same.